The contact-us link colour in the player error dialog, along with focus colours in several other dialogs and the tip overlay background, is referenced by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to named resources so styling stays correct and maintainable.

Right now `ContactUsSpan.updateDrawState` passes the literal integer 2131099716 to `ContextCompat.getColor` on the dialog's context. It leaves the underline off when `ReceiverApp.instance.isTv` is true. That integer only means something for one particular build of the resource table. If a colour is added or reordered, it can point to a different colour or to nothing at all, and nobody reading the code can tell which colour was meant. The same value appears in the statistics focus listener as the focused colour, so both probably mean the same highlight colour. I'll reference it through the generated `R` class as `R.color.highlight_text`, which means importing `com.dalvevan.airplay.receiver.R`.

I'm not introducing constants or a lookup helper. Using `R` is the normal Android approach, and aapt checks each name at build time. The other listeners and `TipOverlay` need the same treatment. The colour entries still need a check that they exist under these names in the values resources. Any test should pin down that the span's colour matches `highlight_text` and that the underline follows `isTv`.